The ERIP filter-list mapper no longer compiles because the ERIP service field models have renamed their constructor parameters. Bring the mapper's named arguments in line with the current field API so the filter fields build again and keep behaving as they do today.

EripFilterListMapper turns each filter item into an ERIP service field. It has two construction sites, one per field kind, and both pass isEditable = true. The second one also passes dataType = EripDataType.valueOf(filterItem.dataType). The field classes in EripServiceField now expect editable instead of isEditable and inputType instead of dataType. The same renames run through EripServiceInfoMapper, which also switches isEditable to editable and its lookup data source argument to inputType. So this is a mechanical fix at the call sites, not a logic change.

I keep every value as it is. The label still falls back to an empty string, the hint and value stay null, and the lengths still default to 0 and 255 when absent. valueOf on the data type still does the conversion, so its failure behaviour on an unknown type stays whatever it is today. Renaming the arguments beats going back to positional ones, which would silently swap same-typed parameters. Other callers of these constructors probably need the same edit. A test should map a sample filter response and check that editable is true, that the length defaults hold, and that inputType and filterId come through correctly.